The form fragment's block that hides the company fields when templates are unavailable (can_template == 0) is noisy. Every findViewById result is cast to EditText or TextView only to call setVisibility. The citation field is stored in a variable and hidden twice in a row. These casts pull in an import that is otherwise unneeded and make the block harder to read. I want this cleaned up so the same views end up hidden, with no change in behaviour. The other fragments need the same kind of small tidy-up.

Right now, when can_template is 0, the fragment hides seven input fields: firmname, address1, address2, page, phone, fb and citation. It also hides their seven labels, l_firmname through l_citation. Each field lookup is cast to EditText and each label lookup is cast to TextView before setVisibility(View.GONE) is called. The citation field alone is put into a local variable, and then setVisibility(View.GONE) is called on it twice. The second call does nothing. The comment above the block explains that updateData still saves all 12 values, because the hidden views stay in the layout. Hiding rather than removing is deliberate, and I will keep it that way.

setVisibility is declared on View, and findViewById already returns a View, so none of the casts are needed. I can call setVisibility directly on each lookup result. That also drops the redundant local and the duplicate call for citation. As far as I can tell, the TextView casts in this block are the only reason android.widget.TextView is imported here. If so, that import goes away. I have to keep the EditText import, since the file probably still uses EditText elsewhere, for example when reading values in updateData. I will check that before touching any imports.

I considered pulling the ids into an array and looping over them. The flat list of calls is already easy to read, though, and keeps each id visible for a text search, so I am not adding that structure. The behaviour stays exactly the same: the same fourteen views are set to GONE under the same condition. There is one difference in failure mode. If an id were missing from the layout, the old code would throw a NullPointerException after the cast. The new code throws the same exception on the direct call. I see no new edge case.

The same tidy-up applies in LogoAvatarFragment: a redundant toString() on a String returned by getAbsolutePath(), and a stray double semicolon. There is nothing behavioural to test. A simple check is that, with templates unavailable, all seven fields and their labels are gone, and updateData still saves all values.